Page-generated (blob) downloads are still saved into a "Rapivexa" subfolder of Downloads, and the success toast says "Saved to Downloads → Rapivexa". The app is dropping that brand name from user-facing text, so blob files should go straight into the Downloads folder with a toast reading "Saved to Downloads: " plus the file name. Separately, a voice "prepare" message from the page can prompt for microphone permission even when it does not belong to the current recording session. Only the current session should be able to trigger that prompt.

Today `saveBlob` checks that the message's nonce equals `activity.lastLoadedUrl`. It then builds a timestamped file name with an extension taken from the MIME type, targets `new File(Downloads, "Rapivexa")`, decodes the base64 payload and writes it, and shows a toast naming that subfolder. The brand is being removed across the app: the print job title, the camera dialog text and an update status message are all changing. So I'll point `folder` at the public Downloads directory itself and change the toast to "Saved to Downloads: " plus the name. The failure toast stays as it is. I'll also update the doc comment so it no longer mentions the subfolder.

In the message switch, the "prepare" case goes straight to the RECORD_AUDIO permission check and may call `requestPermissionsWithCode(206, ...)`, whatever token the message carries. I'll return early unless `token` equals `recorder.scribeToken`. That way a stale or foreign prepare message can't cause a permission prompt. The 206 result handler in MainActivity already starts recording with `voiceRecorder.scribeToken`, so after this change it only acts for the current session.

The blob test has to follow the new folder. Downloads probably already exists in the test environment, so the stale-nonce check should assert that the folder is empty (`length` 0) rather than that `folder.list()` is null. It should still check that the correct nonce writes exactly one file holding the decoded bytes, and that a repeated nonce adds no second file. It should also pin the new toast prefix. A scribe test should confirm that a "prepare" message with the wrong token never requests permission 206.